The interstitial interaction listener still calls the ad manager by names that no longer exist or no longer say what they do. The close timestamp is stored in a field named for "last shown". A threshold compared against 2000 is called an eCPM floor. A gate called "ad enabled" guards every branch. The show-time cleanup is named as though it loads a fallback ad. The manager, the strategy lookup and the sibling fallback listener have been reorganised. This listener needs to match them so the module compiles again and a reader can tell what each callback does.

Today the listener reacts to four callbacks: click, close, render failure and show. On click it reports a status event with code 4 through `reportInteraction`. If `ecpmSent` is not set, `isAdEnabled()` is true and `ecpmFloor > 2000`, it sets `ecpmSent` and calls `scheduleEcpmReport` with that value. If no reload has been scheduled and the ad isn't cached, it schedules a follow-up with a 10000 delay. It also tracks the click against `currentAd` when the click switch at index 5 is on. On close it stamps `lastShownTime`. On render failure it calls `onAdFailed`. On first show it reports code 1. It may call `AdStrategy.sInstance.instance.isCached` before tracking the show, and it may call `loadFallback`.

The trouble is that the manager side has been renamed around its real meaning, and this file still uses the old vocabulary. The timestamp written in `onAdClosed` is a close time, so it becomes `lastCloseTime`. The gate everywhere is `isTemplateMode()`. The value compared against 2000 is `loadDuration`, probably a load time rather than a price floor. The call that uses it is `reportDelayed`. The 10000-delay call is `scheduleReport`, and the failure path is `reportLoadFailure`. The status calls go through `reportStatus`. The show-time branch gated by the priority check now reads `shouldDim` and `releaseViews`. The clicked ad is held in `interstitialAd`. The cache lookup moves to `SourceRouter.Holder.INSTANCE.matches`, imported from `com.ralberia.ads` in place of `com.adlib.ads.AdStrategy`. The fallback listener and the load listeners make the same moves, so this file has to follow or the build breaks.

I am keeping the structure of each branch intact. Conditions keep their order and negations: `!ecpmSent`, `!reloadScheduled && !cached`, and the `trackingEnabled || interceptEnabled || preloadEnabled` disjunction. The 2000 threshold, the 10000 delay, event codes 1 to 4 and switch index 5 stay as they are. Argument order in the `scheduleReport` and `reportStatus` calls is copied exactly as well. This listener passes `adSourceName` before `adSourceId` in one place and the reverse in another, and I won't "fix" that in passing. A rename is the wrong moment to change argument semantics. The `StringDecoder.decode(new byte[0], new byte[0])` calls stay unchanged. I could have left aliases on the manager so this file kept compiling. That would leave two names for one field, with the misleading one still in use here, so I am updating the caller instead.

The loader's own fields (`ecpmSent`, `reloadScheduled`, `cached`, `shown`, `fallbackPending`, `reloadOnShow`, `priority`) keep their names here. In the fallback listener the loader fields did change (`scene` to `reportKey`, `interceptEnabled` to `bidding`), so I still need to check that this listener's loader class really keeps the names I reference. The `AdReporter` import stays in `com.adlib.ads`, with `trackClick` and `trackShow` unchanged.

Edge cases are about the guards firing once. `ecpmSent`, `reloadScheduled` and `shown` have to be set before the scheduled work runs, exactly as now, so repeated callbacks don't double-report. `onAdClosed` must keep writing `SystemClock.elapsedRealtime()`, because whatever reads `lastCloseTime` probably measures an interval from it. The show path must still consult the router before `trackShow`, and only when template mode is on.

A test should drive each callback against a stub manager. On click, it should check that the delayed report fires only when the duration exceeds 2000 and only once. It should also check that the 10000-delay report fires once for uncached ads, and that `trackClick` receives `interstitialAd`. It should assert that close updates `lastCloseTime`, that render failure forwards code 3 with the combined message, and that a second `onAdShow` does nothing.